The lazy item code reads each Placeable's height by touching a field directly. That does not match how Placeable exposes its height, so this class does not fit the rest of the compose layout code. The code should read the height through the accessor that Placeable provides, so the file builds and keeps working against it.

LazyMeasuredItem reads the height of each placeable in two places. In the constructor it loops over placeables, casts each to Placeable and keeps the largest height as mainAxisSize, so an empty list gives 0. In the positioning loop it computes minOffset as minMainAxisOffset minus the placeable's height, so a placeable counts as past the top edge only when it lies wholly above it. Both places read `.height` as a field. Placeable exposes height through getHeight(), and the grid's measure result in the other file reads width and height through getters too, so I will switch both reads to getHeight(). The arithmetic stays exactly as it is.

I am also importing Placeable.PlacementScope, probably because other code in this file places items and will refer to it. It still needs a check that the name is used and resolves. I should look for any other raw `.width` or `.height` field reads elsewhere in the file. A test should pin down that mainAxisSize is the tallest height, that it is 0 for an empty list, and that the minOffset bound is unchanged.